The all-ranking screen has lifecycle problems. The logo's pulsing fade animation keeps running forever after the screen's view is destroyed. If the ranking request finishes after the user has left the screen, the callback touches views that are already gone, which can crash the app. Reloading the ranking also appends to the previous entries, so the list fills with duplicates. The screen should stop its animation when its view goes away, ignore late results, and show each ranking result exactly once.

In the view setup, the fragment starts an infinite, reversing fade-in on imgLogo through ViewAnimator and never keeps the returned animator. Nothing can stop it, so it outlives the view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the latter nulls the ButterKnife-bound fields. The ranking response callback then writes straight into txtUserGold, txtUserSilver, txtUserBronze and their score views. It also keeps adding RankingInfo objects to the rankingInfos field for entries from index 3 onward. That field is created once with the fragment and never cleared.

I'll store the result of ViewAnimator.animate(...).start() in a field. In onDestroyView, after unbinding, I'll cancel it when it isn't null. For the callback, a null check on txtUserGold is enough. All these views are bound and unbound together, so one null means the view has been torn down and the callback can return early. Checking each view separately would be noisy for no gain. Before the loop I'll clear rankingInfos, so each response replaces the list instead of growing it. Clearing happens only after the podium texts are set, so a malformed response that throws earlier leaves the old list alone.

Edge cases: the callback code reads indexes 0–2 without checking the array length, and this change doesn't alter that. The adapter is probably built on rankingInfos, so I need to check how the data is handed to ranAdapter after the loop and that clearing the same list behaves as expected. Tests should check three things: a response that arrives after onDestroyView doesn't throw, two loads in a row give a list of the right size, and the logo animator is cancelled when the view is destroyed.